The image-URL parsing in our data handlers picks an entry from a server JSON object by a key taken from a helper whose name and package say nothing about what it returns. We want a clearly named helper that gives the screen-density bucket, so this selection is easy to read and maintain.

In GalleryRemoteDataHandler, parseImagePhoto calls d.c(mContext) to get the key `res`. When the field's token is not a STRING, it opens the object and looks for that key. Nothing at the call site tells a reader what d.c returns. Several sibling handlers even store the result in a variable called current_locale_id, which suggests a locale rather than a screen property. I'll add a device utility class in a util package with getDensityName, which maps densityDpi to "ldpi", "mdpi", "hdpi" or "xhdpi". Every handler should call that one method instead of d.c. Renaming d in place would keep the unclear package, so I won't do that. Before I swap the call, I still need to check that d.c returns these same bucket strings. Otherwise the key lookup would quietly stop matching and give "".

The import of d goes away here. The import of f stays, because other code in the file still uses it. The same swap applies to every remote and local handler that uses d.c, and to the javadoc that names it. The lookup and the "" fallback stay as they are. A test should check the bucket boundaries. Below DENSITY_MEDIUM gives ldpi, and exactly DENSITY_HIGH gives hdpi, not mdpi. Anything at or above DENSITY_XHIGH gives xhdpi. parseImagePhoto should still return the URL for a matching key and "" for a plain string value.